Customers who open the invoice list through the "All" and "Payments" tiles can still see the business-side action buttons. Those controls belong only to the business owner and should be hidden from a customer. The tests should check this so it cannot come back.

Today the customer test signs in through TestSupport.home, opens list("All", "Payments"), and goes straight to the ListView to check the first total of "30.12" and add a payment. Nothing checks the rest of the screen. So the R.id.imageButtons block, which holds the owner's actions, can be visible to a customer without any test failing. I want to keep the returned List_Invoice_web in a variable and assert that imageButtons is not shown before I use the list. That needs an assertFalse import. I use isShown rather than checking for GONE alone, because isShown also fails when a parent is hidden.

The same rule covers the package-change button on Select_payment, bt_changebackage, during signup, so I assert it is hidden there too. The settings test also needs changing. It should tick the "Payments" checkbox and expect the Payments tile, since the customer now reaches payments through it. The activity code that hides these views still needs a look to confirm how it tells a customer from an owner.